The sensor model classes, QuaternionData among them, mark their JSON keys with an annotation imported as `t9.c_2`, whose meaning is unclear. The field-to-key mapping should be plain to any reader and maintainable, with every wire name (time_unix_epoch, q_w…q_z, tracking_state) unchanged.

QuaternionData imports `t9.c_2` and puts it on each property with the JSON key as its argument: "time_unix_epoch", "q_w", "q_x", "q_y", "q_z", "tracking_state". The name says nothing. Gson's `SerializedName` is the annotation that carries this key meaning, so I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. I am not writing a local alias or a new annotation, because that would just put another layer over the same idea. Every key string stays exactly as it is, and the `@Transient` fields keep their annotation. The defaults stay too, such as `trackingState = "UNKNOWN"`.

The same replacement is needed in the sibling models: PressureData, MagnetometerData, LocationData, InfractionData and HeartbeatData. The Room reader code also needs readable names, such as `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I should probably check that nothing else still imports `t9.c_2`. A test should serialize a QuaternionData and confirm it produces exactly these keys, with the transient field left out.